The tagged callback class used for the quiz reward dialog, the settings confirm dialog and the welcome-back screen has an unclear name, `w0_2`. It also sits in the `androidx.lifecycle` package, where it does not belong. Callers and readers cannot tell what it is. Give it a descriptive name in a package of the app's own, and keep behaviour the same.

The class is constructed with a kind number and a target. Its header comment lists the kinds: 8 closes the welcome-back screen once its interstitial is over, and 10 closes the quiz result screen once its reward is collected. The quiz result click listener builds `w0_2(10, this.activity)` and passes it to `UpdateSuccessDialog`. Later, `ActionLambda` dismisses that dialog and invokes the callback if it is set. The name says nothing about any of this, and the package falsely suggests the class comes from the lifecycle library.

I am renaming it to `TaggedAction` and moving it to an `actions` package. I am not splitting it into one class per kind. That would touch every dispatch site and could change behaviour, while a rename keeps the kind/target switch exactly as it is. Every importer has to follow: this listener, `UpdateSuccessDialog`'s field and constructor, `SettingActivity`'s kind 7, `ActionLambda`'s case 8, and the welcome-back comment. A companion factory class moves into the same package. A build check should confirm that no reference to the old name remains. A test should pin that kind 10 still finishes the quiz screen after collect.